The settings screen needs test coverage for its "Restart Parrot" entry. Tapping it should schedule a relaunch of the app's home screen, TabHolderHome, through the alarm service. Nothing currently checks that the relaunch is actually queued, so a regression in restart could go unnoticed.

The SettingsTest case that walks through the settings rows already taps entries such as "Report a bug" and checks the started activity, which here wraps a send intent in its EXTRA_INTENT extra. "Restart Parrot" is not exercised at all. I'm only touching the test here. My understanding is that restart works by scheduling a PendingIntent with AlarmManager and then leaving the current process. I still need to look at the settings code to confirm that. If it is right, checking started activities would tell me nothing, and the useful check is the scheduled alarm.

I'll tap "Restart Parrot" after the bug-report step and get the AlarmManager from the activity's system service. From that shadow I'll pull the next scheduled alarm and unwrap its PendingIntent's saved intent. The test should pin down that the intent's component class name is TabHolderHome, so the relaunch lands on the home tab holder and not some other screen. Asserting on the class name and not on intent equality keeps it robust to extra flags. This needs imports for AlarmManager, PendingIntent and Context.